Profile edits such as changing the grade build their request parameters with an opaque JSON class whose methods have unclear names. The profile screen should build the changeProfile parameters with the standard Gson JSON types, the same as the rest of the API layer, so the code is readable and consistent.

In ProfileActivity, when a grade is picked, the code builds the request with `e params = new e()` and `params.a("grade", Integer.valueOf(grade.getValue()))`. The class comes from `com.b.a`, and its names say nothing about what it does. ApiClient.request is moving to accept a Gson JsonElement and to wrap it under "params" in a JsonObject. So `changeProfile` probably expects a Gson type now, and this call site has to follow or it will not compile. The fix is a direct swap: build a `JsonObject` and call `addProperty("grade", ...)`, which gives a numeric property. Apart from the params object, the surrounding flow looks unchanged: it sets the text, calls `changeProfile`, and stores the grade in PreferenceStore.

SettingTextWatcher and CreditCheckCallback need the same move. Any other use of `com.b.a` or `ErrorInfo` still needs a look. A test against a local stub backend should check that profile/change receives {"params":{"grade":n}} with n as a number, not a string.